The safe speed monitor block still declares its clone, copy and paste methods with the old `Block` type from the `logic.program.blocks` package. Its sibling motion blocks, and the other block classes being moved alongside it, now share one block type in the common `blocks` package. That mismatch keeps this class out of step with the shared block hierarchy and its overrides. I want this block's cloning, copy-data and paste code to use the same common block type as its siblings, with no change in behaviour.

Today `SafeSpeedMonitorBlock` imports `Block` from `com.dravera.ie.mpnoz.logic.program.blocks` and uses it in four places. It is the return type of `getCloneOfBlock` and of `cloneBlock`. It is the parameter type of `getCopyData`. It is also the element type of the local list that the paste path fills with `this` before building a `PasteResult`. Both clone methods ignore their arguments and return `new SafeSpeedMonitorBlock(this)`. The other blocks in this migration, such as `SafeOperatingStopBlock`, `SS1MonitoringBlock`, `SS2MonitoringBlock` and `LoopInputBlock`, are moving the same signatures to `com.dravera.ie.mpnoz.blocks.TableBlock2`. So the abstract declarations these methods override probably use that type now, and this class has to follow or its `@Override`s stop matching.

The fix is a type swap. I import `TableBlock2` and drop the old `Block` import. I then retype the two clone return values, the `getCopyData` parameter and the paste list. A narrower covariant return would also satisfy the override, but it would break the pattern the siblings follow, so I match them. The constructed clone has to be assignable to `TableBlock2`, which probably holds through `AbstractPositionedBlock`; that is worth confirming. `BlockValidator` and other imports from the old package stay as they are. Any `PasteResult` setter that takes the list probably expects `List<TableBlock2>` now, and that needs a look.

Behaviour should not change. Both clone methods still ignore their arguments and return a copy built from `this`. Tests should pin that `getCloneOfBlock` and `cloneBlock` return a new instance rather than `this`. They should check that `getCopyData` still hands out a clone instead of sharing this block's configuration. They should also check that paste reports a successful result for this block.